The code looks up Kotlin classes through several differently named holder fields. Here it is ReflectionFactoryHolder.factory, and elsewhere ReflectionCache, ReflectionFactory and ClassRegistry appear. This inconsistency makes the code harder to read and to maintain. Every Kotlin-class lookup should go through the standard Kotlin reflection entry point.

In DeliveryScreens, the view model lookup builds the KClass for CartSession by calling ReflectionFactoryHolder.factory.getKotlinClass. It passes that KClass, together with the owner's ViewModelStore, extras and the current scope, to KoinResolver.resolve, and then casts the result to CartSession. The indirection through a holder field adds nothing here. Other files reach the same thing through ReflectionCache, ReflectionFactory, ClassRegistry or KotlinReflection, with differing method names. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the same static entry point the rest of the codebase is moving to. That needs a new import of kotlin.jvm.internal.Reflection at the top of the file.

The resolve arguments, the null qualifiers and the cast to CartSession stay exactly as they are. Only the KClass source changes. A test should check that resolving from a ViewModelStore owner still returns the CartSession instance keyed by its KClass. It should also check that the same instance comes back on a second composition, since KClass equality probably decides the ViewModelStore key.